When the server rejects a request because the subscription is used on too many devices, the device-limit dialog is built on a context that is not an activity. A dialog can only appear on an activity's window, so on a real device it may fail to show. The dialog should be tied to the current activity.

Right now, on a 403 with error "forbidden_devicelimit", DradaVoManager builds the AlertDialog with its plain `context`. That is probably an application context, which has no window token for a dialog. The manager already keeps `activityReference`, so I'll build the dialog from `activityReference.get()`. If that reference has been cleared there is no window to show on, so I return early and show nothing. Passing a null context to the builder would not help, and falling back to the app context would bring back the same fault. The message string can still come from `context`, since only the dialog itself needs the activity.

In OpenIssueTest, Robolectric shows the dialog either way, so the test must check who owns it. I'll take `dialog.getContext()` and unwrap ContextWrappers until I reach an Activity, because the AppCompat theme wraps the activity in a ContextThemeWrapper. Then I assert it is the same object as the test activity. After that, the test clicks No as before and checks that the OAuth2 token is cleared.